When a shopper walks into the lawn and garden zone with the app in the background, the parts reminder notification goes out to everyone. It goes to guests too, and to people who never bought anything there. The reminder is supposed to be about equipment the member actually owns. So it should only be shown when a signed-in member has a matching purchase, and the parts screen should show when they bought it, the year purchased. A guest with no purchase history should get no notification at all. The app should still check the parts reminder payload either way.

Right now the beacon flow in the background runs like this. Entering 1023_ENTRANCE, allowing the prompt, then ranging 1023_LAWN-GARDEN fetches /payload/parts_reminder and always posts a notification. Tapping it opens PartsReminderActivity, which shows the model number, the Lawn & Garden line and the parts list. The current test never signs anyone in, so the reminder comes out the same for a member and a guest. Nothing on the screen says when the item was bought. The reminder is meant to follow a purchase, so it needs to depend on who is signed in and on what that person owns.

I plan to keep the payload request unconditional and gate only the notification. The backend call can stay as it is. After it, I check IRPSessionUtils.isMemberLoggedIn() and look for a purchase in the response, and only then post the notification. I could skip the request entirely for guests, but then the guest path would not show that we asked and found nothing to say. The new guest test also expects the request to appear. The parts screen needs to show "Year Purchased: 2023" from the purchase data. Probably the fake backend needs to return purchase details tied to the signed-in account, and that still needs a look.

Test state is the tricky part. A session left over from one test could leak into the next. So setUp calls AppDriver.signOut() to act like a fresh process, and the member test signs in as pat@example.com. Sign-in is probably asynchronous, so I settle on isMemberLoggedIn before entering the zone. Otherwise the zone event could race the login. Another edge case is a member who is signed in but has no matching purchase. That should behave like the guest case, though I'm only pinning the guest case for now.

The tests should pin down two things. For the signed-in member, the notification still opens the parts screen, and that screen now includes the purchase year. For the guest, the parts_reminder request is made but the NotificationManager shadow holds zero notifications.